In the article list, rows are recycled as you scroll. When an article has no thumbnail, its image slot keeps whatever picture the reused row showed before. A late image load for the old article can also still land in that slot. The same stale-picture problem affects the saved-articles grid. Native ad rows also keep the media view from the previous ad next to the new one. Every slot with no thumbnail should show nothing, and an ad row should show only its own media. Otherwise readers see images that belong to other stories.

Each render method in ListArticleAdapter follows the same pattern. When `article.thumb` is non-null it starts a Picasso load into the matching ImageView, with a resize and a placeholder. When the thumb is null it does nothing at all. An existing comment already admits this: without a thumb the image view is not reset, so a recycled row can keep the previous picture. This applies to the single-item layout, the variant after it, both slots of the two-item layout and all three slots of the three-item layout.

Leaving the view untouched in the null case causes two problems. The first is the obvious one: the old bitmap stays on screen. The second is subtler. Picasso may still have a request in flight that targets this ImageView from the row's previous binding, and nothing cancels it. If I only call `setImageDrawable(null)`, that late load can finish afterwards and put the wrong image back. So the null branch has to call `Picasso.get().cancelRequest` on the view and then clear its drawable. Seven slots need this, so I'll write it once as a small static helper and call it from each `else` branch instead of repeating two lines seven times. I'll also delete the comment about the bug. I'm choosing to clear to empty rather than show the placeholder. A placeholder would suggest an image is on its way, and here none is.

The ad path has a related bug. `mediaView.addView(nativeAd.getPrimaryViewOfWidth(...))` appends, so a reused ad row collects one media view per binding. Calling `removeAllViews()` on the media view before adding the new primary view makes the row hold exactly one. I should probably check whether anything else in mediaView is meant to stay across bindings. As far as I can tell the ad's primary view is the only thing added there.

ListSavedArticleAdapter has the same null-thumb gap in its getView, so it gets the same cancel-and-clear treatment inline. That adapter is a separate class, so I'll write the two calls directly in it rather than share the helper.

The tests should call getView with a recycled view. For the main list: render group 0 to get a row, null out every thumb in group 1, then bind group 1 into that same row. Every thumbnail id across the one-, two- and three-item layouts should then return a null drawable. This probably relies on the row inflating all layout variants in one view, since the test looks up all seven ids on it. For the saved grid: bind item 1, set item 0's thumb to null, rebind item 0 into the same view, and assert that `imageviewThumb` has no drawable. Covering the ad media duplication would need a native-ad fixture. If one exists, I should assert that the media view has a single child after a rebind.